The boot screen no longer builds against the consolidated game session and the data classes it loads into. The session's table fields, the save-record array, the type used for pending error dialogs, the scene-loader calls and the soft-key label setup have all been renamed or retyped. As a result the loader cannot fill the tables the rest of the game reads. The boot screen should load every data file into the session's current fields and types and keep its boot, authentication and error flow working. It should also centre its drawing on the scaled view, so the boot and loading screens still come up correctly.

Today BootForm runs the boot sequence on a worker thread. It raises save counter 0 to at least 101 and counts counter 5 down to decide whether this boot authenticates. It then reads each text table from the archive into a GameSession field, padding most of them with GameSession.padArray. The code still names the old session layout: saveData.counters, charas, chips, items, categories, motions, planets, skills, battleFields, bullets, explore, and the old row types IntTable, Bullet and Vehicle. The session now declares buildings, techs, stageInfos, itemData, badges, namedArrays, relationships, heroes, cities and tileSpecs, and the record exposes values. So none of these assignments resolve.

The fix is to point each loader block at the session field that already carries the matching comment. charas.txt goes to buildings and chips.txt to techs. items.txt goes to stageInfos, category.txt to badges, motionSet.txt to namedArrays and planets.txt to relationships. skills.txt goes to itemData, btlflds.txt to heroes, bullets.txt to tileSpecs and explore.txt to cities. The row types follow along: motionSet rows become NamedIntArray, bullets rows become app.data.Tile, vehicle rows become NamedValues, and event rows become ArrayParser. I keep every padArray call and its second argument as it is, and I keep the unpadded blocks (motions, vehicles, cities) unpadded, because the padding is not what's wrong. The City grouping loop just follows the rename. Its assumption that the first row is not kind -1 stays as it is.

I could add compatibility aliases on GameSession under the old names. That would keep two names for every table and hide which name is real, so I rename at the call sites instead. Every counters index (0, 5, 6 and 7 via i + 6, 15 and 19) keeps the same number under values, so the boot countdown, the reset to 30 after a fetch and the slot import keep their meaning. The chara availability pass over matrix row 0 now loops over buildings.

The other API changes come next. The pending error object becomes app.battle.Dialog, built with Dialog.text. I have to write it fully qualified because the file already uses a different Dialog for the "ｴﾗｰ" popup, and a plain import would clash. The warm-up allocations switch to new app.battle.Dialog(0) and app.layout.Placement. The scene loader calls become finishTop, pushTask and removeTask. enterState now calls setStatus with GameSession.labels instead of setOrigin with stepTable, and I update the stateSlots comment so it talks about soft-key labels. The debug path for key bit 2048 shows the exception through keyInput.showText.

Drawing moves from Screen to spriteDrawer.getScaledWidth and getScaledHeight. One detail changes here: the Y offset used getPixelHeight, and now both the fill and the centring use the scaled height. That is the intended result, because the 240 by 240 area should be centred on the same surface that gets cleared. I leave the comment that mentions getWidth and getPixelHeight as it is.

A test should boot against a known archive and check a few things. Each session table should have the row count of its file, at least for the unpadded ones, and padded tables should have the padArray result. Boot counter 5 should count down, authenticate when it reaches 0 or below, and be reset to 30 after a fetch. Counter 0 should be raised to 101. Counter 19 should follow the locale. The error path should push exactly one dialog once tile sprites exist. I'd also like a quick visual check that the loading art is centred at a non-240 scaled size. Other callers of the old field names probably still need a look.